The stub printed when the sale is finished shows the wrong figure on its Valor line. That line should carry the voucher's value in local units, the same amount the receipt shows as charged. The existing sales test should also check the stub's Valor line so the error cannot come back unnoticed.

In SaleConfirmationActivity, the "Information" argument for the stub print is built by passing trResponse.getValidUntil() through NumberFormatter.decimalFormat and appending the local_units string. That field is a validity value, not a money amount, so the Valor line prints a meaningless number. The next argument already uses trResponse.getAmount(), so the voucher's value is available right there. I'll format getAmount() with the same decimalFormat and local_units suffix, so the line reads like the other printed amounts. I won't reuse the Amount argument's toString() and local_currency form, because the stub labels this line in units.

In SalesJobsTest, after the receipt's charged-amount check, I'll clear ReceiptText.drawn. Then I'll click actionButtonCont until an activity is started, wait for BluetoothStandIn to print, and assert that the drawn text contains the templatePrintStringValue label followed by " 500 UTT\n". Clearing the buffer first matters, so the check can't pass on text left over from the earlier receipt.